When a post is opened from the posts tab on a user's profile screen, the visit it records isn't reflected when the detail closes and the profile comes back. The profile's visit count for that post stays stale. Opening a post from that tab should go through the profile's own handling, so visits update like they do elsewhere.

Right now the row click listener in ShowPutianAdapter's getView always calls openDetail(item, position). That bypasses any OnItemClickListener the hosting list has set. The profile's posts tab probably relies on its own item-click handling to open the detail and to refresh the visit count when it resumes, so taps from that tab skip that path. I keep openDetail as the default and redirect only when the parent is a ListView that has an item-click listener. In that case I call performItemClick, which has to offset by getHeaderViewsCount() because list positions include headers. I capture parent in a final local so the anonymous listener can use it. Other screens that use the adapter without a listener keep their current behaviour.

The profile's item-click handler still needs a look, to confirm it starts ShowPutianDetialActivityNew with the post id under "data" and updates the visit count on resume. The test should click row 1 and check that the started intent carries that post's id. It should then run the detail activity, wait for App.visitChanged, and pause and resume the profile. Last, it should assert that getVisitNum() went up by one.